The web login activity has accumulated small readability problems that make it harder to maintain. The field holding the JavaScript bridge object carries a misspelled name, the confirm-dialog builder has a meaningless local name, the orientation check and the refresh-token task launch go through throwaway locals, and the token request passes a bare number whose meaning a reader has to guess. I want these tidied so the code says what it means, the magic number is tied to an existing named value, and login, orientation handling, the JavaScript confirm dialog and the token exchange behave exactly as they do now.

The activity keeps the bridge it registers with the WebView under the name "aobj" in a field called mWebOjbect. The name is a typo, and anyone searching for "WebObject" misses it. The field is assigned inline in the addJavascriptInterface call. I'll rename it to mWebObject at the declaration and at that assignment. Since it is private, the rename stays inside this class, but I still want to check for any other references further down in the file so nothing keeps the old spelling.

In initOrientation the code copies the configuration into a local, copies its orientation into another local, and only then compares against Configuration.ORIENTATION_LANDSCAPE. Neither local is used again. I'll compare getResources().getConfiguration().orientation directly in the condition. The landscape branch still picks the horizontal login action and logs the same message, and every other orientation still takes the else branch. Behaviour doesn't change.

Inside onJsConfirm the AlertDialog.Builder is called b2, which hints at a sibling b1 that isn't there. I'll rename it to builder in its declaration, in the setOnCancelListener and setOnKeyListener calls, and in the create call. The dialog logic stays as it is. The positive button confirms the JsResult. The negative button and the cancel listener cancel it. The key listener consumes every key, so the page's script is never left waiting. I'll keep the comment on the key listener, since it explains a choice that isn't obvious.

getAccessToken builds a GetAccessToken into a local only to call execute on it. Chaining execute onto the constructor reads just as clearly and drops a name that adds nothing. The task's lifecycle doesn't depend on holding the reference, because nothing else reads that local.

The real point of the cleanup is executeTask. It passes the literal 11 as the last argument of getAccesstokenWithReflushcode, with nothing saying what 11 stands for. The quick-login activity already exposes a QUICK constant for this login mode, so I'll reference MDKQuickWebLoginActivity.QUICK instead of defining a second constant here that could drift from it. Before switching, I need to confirm that QUICK actually holds the value 11 and is accessible from this class. If it holds anything else, the request changes meaning. I'm also coupling this activity to the quick-login class. I accept that, because both send the same mode to the same SDK call and one shared definition is better than two literals. The code and getSign() arguments stay as they are, so both requests still carry the same sign.

Since this is meant to change no behaviour, a test should pin down the current outcomes. In landscape the loaded URL ends with the horizontal action, and otherwise it ends with the vertical one. A JavaScript confirm resolves through the positive button and cancels through the negative button and the cancel listener. The token request still passes the same mode value it passed before, which I'd check against the constant's value rather than repeating the literal.